In the police-station Saanjh screen, the adapter behind the police-station-type spinner is called `dataAdapter7`. That numbered name says nothing about what the adapter holds. It should get a descriptive name so the setup code is easier to read and maintain. Spinner behaviour must stay exactly the same.

Right now the code fills `listpstype` with the Saanjh Kender type strings, including "Sub Division Saanjh Kender" and "Police Station Saanjh Kender". It wraps that list in an `ArrayAdapter<String>` named `dataAdapter7`, built with `simple_spinner_item` and given `simple_spinner_dropdown_item` as its drop-down view. It then hands the adapter to `spinner_pstype`. The numeric suffix probably comes from copying a series of adapters, and it tells the reader nothing. I'll call it `pstypeAdapter` so it matches `listpstype` and `spinner_pstype`. The same cleanup in the officer-search activity, where `connec` and `builder1` get plain names, fits this.

This is a local rename only. The constructor arguments, the layout resources and the `setAdapter` call stay the same. I need to change all three uses: the declaration, the `setDropDownViewResource` call and the `setAdapter` call. I should also check that no other local in that method is already called `pstypeAdapter`, so the rename doesn't clash. No behaviour changes, so the existing spinner population check is enough. A test, if any, should confirm that `spinner_pstype` still lists the same type entries in the same order.